The grid map layer still reads the old screen-resolution field on the shared view state. That field is being renamed to match the naming used elsewhere in the v2 map rendering code. The grid map needs to keep compiling and keep placing its quad and grid coordinates at the same scale as the other layers.

GridMap scales map units to GL units in three places. gridToWorldX and gridToWorldY turn a grid index into map coordinates and then multiply by GlobalView.mScreenResolution divided by resolution. updatePositionBuffer builds the quad corners with the same scale factor and returns early when resolution is 0. The constructor also logs the screen resolution. The static field on GlobalView is being renamed to screenResolution. BaseLayer's documentation already describes map-to-GL conversion as GlobalView.screenResolution / resolution. Once the field is renamed, every remaining reference to the old name stops compiling.

I only swap the field name. The arithmetic, the resolution == 0 guard and the log message text stay exactly as they are. I could factor the scale into a helper on BaseLayer, but that would change more than the rename needs and could alter how GridMap's own position and texture buffers interact with the base class. Other layers probably reference the old name too and need the same update, so I still need a project-wide search for mScreenResolution. A test should check that grid-to-world coordinates and quad corners are unchanged for a given resolution and screen resolution.